MainPresenter no longer compiles against the current shapes of the APIs it uses. Several of those APIs were reworked and are now written as Kotlin. The self-user query on Realm, the chat manager's listener registration, the workspace lookup on the workspace service, and the channel-loading query argument all changed. So did the named arguments for opening a profile. The presenter should build and behave exactly as before: the same profiles, the same chat listeners, the same workspace switch, the same online-chat channel lookup and the same self-profile navigation.

Today MainPresenter calls getSelfUsers(realm) as a free function and registers itself with chatManager through setOnChannelChatCreated and setOnChannelChatNewMessages. It fetches a workspace with getWorkspaceById, and passes the channel filter to loadChannels as query. When opening the profile it uses isOwner and userId. All of these now fail to resolve against the reworked signatures, so the file breaks the build. The cause is the API changes, not anything in MainPresenter's own logic.

The fix is to follow each new shape rather than add adapters or keep the old names alive. getSelfUsers is now an extension on Realm, so it becomes realm.getSelfUsers(), and the field stays a kept reference so its change listener stays attached. The chat manager exposes the listeners as properties, so I assign this to onChannelChatCreated and onChannelChatNewMessages. The workspace service now offers getWorkspaceByIdAsync. I keep that call inside withContext(Dispatchers.IO) and keep the existing try and onSuccess flow. The loadChannels parameter is queryMap now. The profile arguments become isSelfProfile = true and employeeId, still fed from the current workspace user id. That keeps the existing NullPointerException handling around the !! accesses.

It still needs a look whether getWorkspaceByIdAsync is a suspend function or returns a value fromDto accepts directly. I also need to check that employeeId really means the same id that userId meant before. A test should confirm three things. Switching workspace sets the fetched workspace and calls onSuccess. The online-chat lookup sends kind=online-chat. Opening the self profile passes the current user's id with the self flag set.